The code has accumulated lint noise across activities, adapters and dialogs. It casts the results of findViewById to their view types even though the method is generic, assigns a value to a local only to return it on the next line, and has similar small clutter. The wanted outcome is to clean this up so the code reads clearly and warnings stop drowning out real ones, with no change in behaviour.

In addRiceng, onCreate casts the result of findViewById(R.id.home_top) to RelativeLayout. Because findViewById infers its return type from the assignment target, that cast is redundant. The same redundant cast shows up in other activities, the adapters, the dialog and the fragment. getTimes formats the date into a local called date1 and then returns it. I am dropping the casts and returning the formatted string directly. The cast on getLayoutParams stays, because it narrows to LinearLayout.LayoutParams and is needed there. I'm not making broader changes, such as caching the SimpleDateFormat, because the goal is only to remove warnings without touching behaviour.

Across the other files the same kind of cleanup applies. One is an anonymous ArrayList subclass created with an extra {}, and another is a redundant (long) cast on 86400000 where the other operand, data, presumably already forces long arithmetic. A single cast-free line could have left an unused variable or import, so each file still needs a look for that. A test only needs to confirm that getTimes still produces the "yyyy-MM-dd HH:mm" format and that the header views still resolve.